Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a ReplacementServer field, a @Before that starts it on port 0, and an @After that stops it. The lifecycle should be declared once and shared by all these classes. This removes the duplication and keeps every class stopping the server the same way.

Right now PlayerErrorTest, like PlayerSessionTest, PlayerTest, UpdaterTest, LogoutTest and others, holds a private ReplacementServer and manages it by hand. A @Before builds it with new ReplacementServer(0) and an @After calls server.stop(). Some classes start the server inside a broader @Before that also signs in, for example SearchTest and PlayerControlsTest. The method names also differ between classes: startServer/stopServer in some, setUp/tearDown in others. It is copy-paste, and it is easy for a new test class to forget the stop.

I want a JUnit rule, a nested Backend class in TestSupport, that each class declares as a public final @Rule field. A base class is the other option the code suggests, but a rule composes with the existing Robolectric runner and with each class's own @Before. Tests that touch the server directly must switch to backend.server. That means UpdaterTest's backend.server.base and LogoutTest's backend.server.stop(), so the rule has to tolerate stop being called twice. Ordering matters too. Rules wrap @Before, so the server is up before signIn runs. The existing tests should pin this down by passing unchanged.